The deal module still calls the string helpers through StringUtils2 from com.sankuai.ng.commonutils. This happens in the monitor helper, the order merge helper, the order file cache manager, the order API service and other places. The rest of the code base uses plain StringUtils from the same package, and keeping two helper classes for the same checks causes confusion. All of these call sites should use StringUtils. Emptiness checks, content comparisons and stack-trace formatting must behave exactly as they do now. Order ids, business ids, cache keys and monitor reports must come out unchanged.

Today the monitor helper imports com.sankuai.ng.commonutils.StringUtils2 and calls three methods on it. isEmpty guards many decisions. One is the bizId fallback: event.operation first, then the order id, then DEFAULT_BIZ_ID, with an error log. Others are whether startTimer stores a start time, whether an event group triggers stopTimer, the "保存优惠" default description in reportDiscountSave, and the merchant-number-plus-uuid business id used when an order has no id. contentEquals drives Actions.of and the LOAD_ORDER short-circuit in fillOrderIntoContext. getStackTraceString fills the error message on the builder.

The need is consistency. The same package probably already provides StringUtils with matching method names, and the other modules call that class. I want every one of these call sites to point at StringUtils. I am leaving CollectionUtils2 and NumberUtils imports alone, because they are outside this scope.

The obvious risk is semantic drift. If StringUtils.isEmpty treats whitespace-only strings as empty while StringUtils2.isEmpty does not, a blank orderId would suddenly fall through to the uuid path. The same would happen to blank cache keys, which would go to UN_TRACK_ORDER_ID. Null handling matters too. contentEquals must return true for two nulls and false for one null, or the LOAD_ORDER check and the order-id comparisons in the merge and conflict checks would flip. getStackTraceString must accept the same Throwable and produce comparable output. Whether the two classes really agree still needs a look. I need to check the signatures and null/blank behaviour of all three methods before switching.

I prefer a straight import swap over wrapping or delegating through a local helper. A wrapper would keep the duplication alive under another name. A pure rename also leaves every condition textually identical. That includes the compound snack/POS condition in saveOrder and the fast-food exception in saveOrderTO. It keeps review simple and the behaviour traceable.

Beyond this file, the order merge helper, the order file cache manager, the order API service and other files in the module need the same replacement. Afterward I will search the module for any remaining StringUtils2 reference, so nothing compiles against the old class by accident. If StringUtils2 then has no callers, removing it can be a separate decision.

Tests should pin down the edge cases where the two classes might differ. For isEmpty, that means null, the empty string and a whitespace string. For contentEquals, that means null/null and null/value. Concretely, the bizId fallback should give event.operation when set, then the order id, then DEFAULT_BIZ_ID. Actions.of should resolve a known action name and return defValue for an unknown one. startTimer with an empty operation should return a time but store nothing. loadCache and addOrderId with an empty id should map to UN_TRACK_ORDER_ID. closeOrder with an empty id should still error with "请传入正确的订单信息". Taken together, these tests confirm that the rename leaves behaviour unchanged.